The new live chat needs to show system notices in the message list: when the conversation is handed to an agent, the estimated wait for an agent, and when a specific agent takes over. Today a chat message cannot be created as any of these notices. Code that renders or handles messages also cannot easily tell whether a message came from an agent or from the user, or whether it may be quoted. Notices should sit at the right point in the timeline and should never be quotable, so that the chat reads correctly.

Message is the shared model for conversation and ticket messages. Its timestamp doubles as its id. Its status and source are plain ints: source 2 is the user's side, and the live chat also uses 1 for an agent and 3 for the bot. The only convenience constructor builds a type 1 message with content. There is a quotable flag with a setter, but probably nothing reads it from outside. The live chat presenter and fragment now need notice rows of types 3, 6 and 7, so I am adding static factories for those to Message. I am not adding subclasses like AgentMessage or BotMessage because a notice carries no extra data, only a type, text and time. I will also extend the class comment to record these type and source codes, plus 4 for the intent card and 106 for a task tip.

All notices go through one private builder, which sets the type and content and always marks the message as not quotable. A handover or agent-assigned notice can come with the server's time, so it sorts among fetched messages. Only a positive messageTime overrides the timestamp the constructor assigns; zero or less keeps that default, which I expect is "now". Because the timestamp is the id, two notices created in the same instant could collide, and that probably needs a look in the fragment. A handover notice built without text keeps an empty string, so the renderer can fall back to its default wording.

I am also adding isAgentMessage (source 1), isUserMessage (source 2) and isQuotable. A test should check that each factory gives the right type, that only a positive time is applied, that quotable is false, and that a bot message (source 3) is neither an agent nor a user message.